In the invisible login screen, if the progress step finishes or the 400 case is handled before the login service has bound, the login request is silently dropped. The screen then shows the "connecting" text and keeps animating, but no login is ever sent. The request should still go out once the service becomes available, so that login does not stall on slow binding.

Right now both places that start a login, the `onComplete` callback and the `400` case, guard on `loginBinder != null`. Only `LoginServiceConnection2.onServiceConnected` sets `loginBinder`. If binding is slower than the progress flow, the call is skipped, and the existing comment even says it is skipped. After that, `tvText` still switches to the connect message and the progress keeps ticking toward 90, so the user waits for a response to a request that was never made.

I'll keep the credentials in two fields when the binder is null and replay them in `onServiceConnected`, then clear both fields so the replay only happens once. Binding earlier or blocking the UI until the service connects would be larger changes. Deferring the single call fits the existing callback. Both call sites need the same else branch. If both fire before connection, the later values overwrite the earlier ones, and only one login goes out, which is what I want. Checking `pendingAccount != null` is enough, because the fields are always set together. I'm assuming both callbacks run on the main thread like `onServiceConnected`, but that still needs a look. A test should finish the progress with the binder unset, then connect the service, and assert that `login` is called exactly once with the right account and password. A second connect should not call it again.